Fragments across the account screens navigate by passing bare integers such as 102, 103, 107 and 111 to pushFragmentByCode. Nothing says which screen each number means, and a typo or renumbering silently opens the wrong screen. Navigation codes should be named and defined in one shared place.

In ProfileEditAccountFragment, when there is no stored session, the code calls mActivity.pushFragmentByCode("Account", 102, null, true, true) to hand over to the login screen. The same literal 102 shows up in AccountForgotPasswordFragment, AccountAddCreditFragment and several branches of AccountDefaultFragment. Other fragments use 101, 103, 107, 109, 110 and 111 the same way. Each call site has to recall the mapping on its own. A wrong number compiles fine and only fails at runtime, as a wrong screen or a FragmentImplementationNotFoundException that gets caught and just printed.

I'm putting named int constants in a nested FragmentCodes holder inside AppConstants and swapping every literal for its name. This one file uses FragmentCodes.ACCOUNT_LOGIN_FRAGMENT. Keeping the values as ints leaves the pushFragmentByCode signature and behaviour unchanged, whereas an enum would mean reworking the activity's lookup. Each constant must keep its old value exactly. Whatever code resolves these numbers into fragments probably still needs a look, so it can use the same names and not drift from them. A test should assert that each constant equals its former literal.